The same work is done through several differently named helpers. The event bus goes by EventHub, MessageBus, AppEventBus and an unclear j3.c_2 call, and the ObjectBox store and prefs are reached through VideoUtils. This makes call sites hard to follow. Every observer should go through one event bus and one clearly named store holder.

In LoginObserver the User branch clears the User box, puts the new user, sets App.currentUser and then posts "updateUserInfo". It reaches the store through VideoUtils.getBoxStore() and posts through EventHub.getInstance(). Sibling observers do the same steps through other names: VideoAuthObserver posts through an unclear j3.c_2.i().b(...), and other files use MessageBus or AppEventBus. VideoUtils also holds prefs and notice parsing, so its name says nothing about what it does. I am bringing all of this onto bus.EventBus and BoxStoreHolder so each observer reads the same way. This is a rename only, with no new wrapper layer.

The behaviour must stay exactly as it is. The removeAll still comes before put, so at most one User is stored. App.currentUser is still set before the post. The topic string "updateUserInfo" and its payload do not change. Most call sites will use EventBus.getInstance(), but VideoAuthObserver would call EventBus.get(), so I still need to check which accessor the class actually provides. A test should log in and then assert three things: the User box holds one entry, App.currentUser matches it, and an "updateUserInfo" subscriber receives that same user.